When a checklist that has a depth limit is shown, the list shows one more level of subtasks than the same checklist shows when it is reopened, for example after duplicating an item. The displayed rows should match the limited tree the checklist loads with.

addTaskRecursively puts a task, and then its subtasks, into currentTask's ordered list whenever maxLevels is -1 or the task's level is at most maxLevels. Levels start at 0, so a limit of maxLevels should allow the levels 0 through maxLevels-1. The inclusive check lets one extra level through. A checklist limited to one level therefore shows grandchildren in the adapter. The tree loaded through getTreeChecklist with the same maxLevels probably leaves them out. I change the test to a strict less-than and keep -1 meaning no limit. A task that fails the check is still skipped together with its whole subtree. I also correct the comment so it states the 0-based rule.

One alternative is to shift the levels in the model, but that could affect other code that reads getLevel, so it is safer to fix the comparison here. I should check any other place that compares getLevel with maxLevels for the same mistake. The test should duplicate an item that has subtasks in a checklist limited to one level. It should then assert that the statuses of the shown ordered list match those of getTreeChecklist called with the fragment's maxLevels.